When the remote full-screen native flags are switched off, onboarding still acts as if ad pages exist. The page count is wrong, pages 1 and 3 always get the full-height ad layout, slide two's Next skips a page, and closing an ad at index 2 does nothing. With all flags off, users should see three plain slides, and a lone ad page should navigate correctly.

Right now `createFragment` picks the ad layouts only from `adsEnabled`, which is read once when the adapter is created. So an online, non-pro user gets the ad-page layout even when no native slot is turned on. I am adding a second condition: the plain three-page path also applies when both screen slots are off. A related cause is that `adjustViewPagerSize` hard-codes positions 1 and 3 as ad pages. That is wrong when only the second slot is on, because its ad then sits at index 2. Adding more position cases would be fragile, so I am letting the adapter answer instead. `isAdPage` checks whether the fragment stored at that index is a `FragmentNativeFullScreen`, and `getOrNull` means an out-of-range index simply counts as not an ad.

Several other places have to change to match. The page-list conditions in the fragment and the activity need the same four-flag check. Slide two's Next needs to target 2 instead of a fixed 3 when the first ad page is absent. Ad dismissal needs to move from index 2 to 3. A test should walk the pages with only the first flag off and expect 0 to 3. With both flags off it should expect 0 to 2.